The animation callback interface in garteto.anim is called ActionCallback and its only method is run, so listeners like TeleportArrivalListener give no hint of when they fire. Listeners should read as reacting to a phase finishing, which makes the teleport and ninja flows easier to follow.

TeleportArrivalListener implements ActionCallback and overrides run(FrameAnimation, AnimationPhase). Its body sets the owner's body index to teleportTargetIndex, adds the owner to that lane's xs list, and clears teleporting. It only makes sense as an end-of-animation hook, and the class comment says so, but nothing in the type or method name does. A rename is cheaper and clearer than adding a separate completion hook next to run. I'll switch the class to PhaseListener and rename run to onComplete, keeping the signature and body as they are.

The @Override must keep matching, so the interface itself has to be renamed in garteto.anim together with every implementer. The sibling listeners (TeleportMoveListener, TeleportEndListener, NinjaAppearListener, NinjaDisappearListener, VenomShotAction, FireBulletAction) change in the same step. The code that calls run on the callback in the animation classes probably needs updating as well, and I still need to check that. For a test, I'd run a teleport from start to end and confirm the owner lands in the target lane's list, ends up with teleporting false, and has its body index set to the target.